The size and accessory type annotations on CoupleListItemView no longer compile against the annotation library the project now uses, because it rejects their Long-converted values. The view should build again, and lint should still check which size and accessory values callers pass.

CoupleListItemSizeType and CoupleListItemAccessoryType are declared with @IntDef, and each constant is passed through .toLong(). That fits an IntDef whose values are longs. The project is probably moving to an androidx.annotation release where IntDef takes a vararg of Int. Against that version the Long arguments are a type mismatch, so the file fails to compile. The fix is to pass SIZE_SMALL, SIZE_LARGE and the four ACCESSORY_* constants directly, since they are Ints already. I could keep the conversions and pin the older library instead, but that goes against the upgrade and leaves the code tied to an API shape that is on its way out.

Both annotations keep source retention, so run-time behaviour does not change and any Int is still accepted at run time. The dependency bump itself and any other @IntDef or @LongDef uses that still convert with .toLong() need a look. There is nothing to unit test here beyond a clean build. A lint run should confirm that passing a non-listed value still produces a warning.